A card presenter cannot be told that a due date was cleared: a null from the date picker does not get through, so a card cannot go back to having no due date. The card screen contract also carries a lifecycle type parameter that callers should not need.

Right now `CardPresenter` bounds its view to `CardBasedView<ActivityEvent>`, even though the lifecycle already arrives separately as `LifecycleProvider<ActivityEvent>`. The type argument on the view adds nothing except friction for every screen that implements the contract. I am making the card view interface non-generic, on top of `BaseView`, and binding the presenter to plain `CardBasedView`. That leaves the auto-save and explicit-save screen contracts free to extend it without repeating the event type.

`onDueDateSelect` takes a non-null `String`. Kotlin checks non-null parameters when it is called from Java, so a Java view that passes null for "no due date" probably throws instead of clearing. Turning the parameter into `String?` fixes this at the contract, which is better than adding a sentinel string. Every subclass override has to change to match and treat null as "clear the due date". The create-request models already keep due date as a nullable `String` or `Long`, so null probably maps straight through. A test should call `onDueDateSelect(null)` on each presenter and check that the card ends up with no due date and that nothing throws.